The pregnancy profile details screen uses bare numbers as activity request codes: one for the mark-complete flow (142) and one for the edit-member result (5000). These literals are repeated between the place that starts the activity and the place that handles its result, and across other profile screens. That makes them easy to mistype or let drift apart. Request codes should come from one shared, named definition so that sender and receiver cannot disagree and readers can tell what each code means.

Right now onHandleMarkComplete starts PregnancyWithThreeChildsActivity through mControllerActivity.startActivityForResult with the literal 142. onActivityResult checks requestCode == 142 to run the retarget-to-ChildToolsActivatedActivity2 path. Its else branch checks 5000 with RESULT_OK to call setFamilyUpdateRefreshed(true) and initViews(requireView()). The comments repeat the raw numbers as well. Nothing ties the sender's 142 to the receiver's 142. The 5000 value is shared in the same way with the child and user profile fragments, so a change in one place could silently break the match.

I'll replace 142 with IConstants.REQUEST_CODE_INTENT_EDIT_PREGNANCY in both the start call and the check. I'll replace 5000 with UserProfileDetailsActivity.REQ_EDIT_MEMBER, because that is where the edit-member code already lives and the sibling fragments are switching to it too. I'll also update the comments to name the constants instead of the numbers. Behaviour should stay identical only if those constants hold the same values the literals did. I still need to confirm that REQUEST_CODE_INTENT_EDIT_PREGNANCY equals 142 and REQ_EDIT_MEMBER equals 5000, and that neither collides with another code handled by this host activity. A useful test starts the mark-complete flow and delivers RESULT_OK under the constant, checking that the retarget path runs. A second test delivers an edit-member RESULT_OK and checks that the family-refresh flag is set.